The composite that fans calls out to a list of delegates currently implements `TicketStore` and accepts only `TicketStore` instances. Code that works with `SyntheticJavaPartsProvider` cannot pass several providers as one, and the composite cannot be given where a single provider is expected. It should implement `SyntheticJavaPartsProvider` and accept a list of them. Its behaviour must stay the same: each call goes to every delegate in list order, the name lists from all delegates are combined in that order, and the list it is given is kept without being copied.

Today `CompositeMemberScope` implements `TicketStore` and holds a `List<TicketStore>`. The constructor checks the argument with `Intrinsics.checkParameter` and stores it through an unchecked cast that only widens the generic type, so the list is not copied. `saveTickets`, `addCodes` and `removeCodes` iterate the delegates and pass the same descriptor, name and result objects on to each one. `loadKeys` and `loadNames` each build a local `ArrayList` and append what every delegate returns, in iteration order. The class comment already describes this as the contract.

The need is a type mismatch rather than a logic fault. The code that should hold several providers works with `SyntheticJavaPartsProvider`, while the composite is tied to `TicketStore`. The forwarded calls (`loadKeys`, `saveTickets`, `addCodes`, `loadNames`, `removeCodes`) are probably declared on `SyntheticJavaPartsProvider` with the same signatures. I still need to check that, together with the `@Override` annotations, before relying on it.

The code suggests two other routes. I could keep `TicketStore` as the supertype and wrap each provider in an adapter, or I could leave this class alone and write a parallel composite. Both add a layer or duplicate forwarding code that has no behaviour of its own. Switching the implemented interface, the field type, the constructor's bound, the loop variables and the element casts in the `loadKeys`/`loadNames` loops keeps a single small class. I will change only types, not the order of iteration or how results are built.

Some behaviour has to be carried over exactly. Because the list is held rather than copied, later changes to the caller's list show through, and that stays as it is. `loadKeys` and `loadNames` use `CollectionUtils.addAll` into a plain `ArrayList`, so a name returned by two delegates appears twice; I keep that as it is. The loops iterate `children`, whose source does not appear in these lines; it should probably be the `delegates` field, and I need to check that while editing. Every place that builds a `CompositeMemberScope` from `TicketStore` instances, or receives it as a `TicketStore`, has to move to the provider type. I still need to find and check those call sites.

A test should build the composite from two or three recording fake providers. It should check that `saveTickets`, `addCodes` and `removeCodes` reach every fake in list order with the same result list. It should check that `loadKeys` and `loadNames` return the fakes' names joined in order, with duplicates kept. It should check that a delegate added to the source list after construction also receives calls. Finally, it should check that a null list is rejected by the parameter check.